The book detail activity no longer compiles against the current shared and base modules. The toast helper has moved to a new package, and several things it relies on now go by different names: the shelf callback, the page-view tracking builder, the immersion bar, the status component factory, the view model's detail data, the container props, the title bar, the catalogue route intent and the chapter content listener. The screen should build again and keep working as before. Toasts, shelf results, page-view tracking, status handling, title, catalogue opening and reading from the chapter preview all need to behave as they do now.

Right now the activity imports `ToastUtils` from the bare `toast` package and implements `ShelfCallback` as an interface. It tracks the page view through `withSourceBase`, styles the bars through `mImmersionBar`, and builds its status component with `StatusComponent.bind`. It observes `mViewModel.getDetailData()`, writes book id and name through `containerProps()`, and sets the title with `titleBar.setBookName`. For the catalogue it sets `fromBookDetail` on the route intent, and it overrides `onReadClick` on `BookDetailChapterContentComp.ChapterContentActionListener`. Each of these is a reference into another module, and those modules have been reshaped.

The neighbouring screens in the same sweep show the new names. The category detail, author page and search activities all move to `app.toast.ToastUtils`, and the category detail screen uses `getContainerProps()` while the search screen uses `immersionBar`. So the problem here is an API rename, not a behaviour bug. The activity has to follow the renames. I see no sign of anything it should do differently.

I'll go through each call site and switch it to the current form. That means `app.toast.ToastUtils`, and `ShelfCallback()` with a constructor call, because it is probably an abstract or open class now rather than an interface. It also means `withSource` on the tracking builder, `immersionBar`, `StatusComponent.create(this)`, the `detailData` property on the view model, `getContainerProps()`, `titleBar.setData2`, `intent.isFromBookDetail` and the `onReadNextChapter` override. I could add forwarding helpers in the base classes so the old names keep resolving. But the other activities are already being moved directly, and keeping aliases would leave two spellings of everything in the base layer. The bodies stay as they are: the shelf success path still toasts the add-to-shelf message, and the read action still calls `openReader()`.

A few renames deserve a closer look, not just a mechanical swap. `setData2` on the title bar is an unclear name. I should check that it takes a plain book name string and only sets the title text, not some wider set of data. The listener method moving from `onReadClick` to `onReadNextChapter` may be more than a rename. I need to confirm that the chapter content component fires it from the same read action, so that tapping read still opens the reader at the chapter the page already passes. Likewise I should check that `isFromBookDetail` is the same flag the catalogue reads, because the catalogue's back behaviour probably depends on it. `ShelfCallback` may now have other open methods with defaults. `ShelfListener` should only keep overriding what it already handles.

The page-view tracking is still called on every bind. The existing comment notes that this includes null data and reloads, so each bind records another view. I'm only renaming the source setter and won't touch when it runs. `trackBookDetailPv` keeps passing the book id from the route intent, the chapter id from the detail data, the route source and the `book_detail` page type. The status component still attaches to the title bar once it is laid out.

Beyond getting a clean build, a test should pin down the behaviour that could break quietly. The page view must still carry book id, chapter id and source, now through `withSource`. Opening the catalogue must set the from-book-detail flag and use the keep-in-place animation for both sides. The chapter content's read action must land in `openReader`. A successful add to shelf must show the success toast. Observing `detailData` must fill in the title and the container props with the book id and name.